Our provider factory passes the same catch-all `Holder` class in two unrelated places. The wallet view model gets one built from a context and resources. The order view model gets `Holder(9)`, a bare integer tag. Nobody can tell from the call sites what these objects are for. Each dependency should have a type that says what it is, and behaviour must stay exactly the same.

Today `app.core2.Holder` is overloaded. In case 112 the factory builds `new Holder(context, resources)` for `WalletViewModel`. The comment there admits this differs from the `Holder(9)` used in group 61, which goes to the order view model next to the review use cases. Nothing in the types separates the two uses, so both call sites depend on remembering what each constructor variant means.

For the wallet, the view model only reads the two values as first and second. A `kotlin.Pair` of context and resources says exactly that, and it needs no new class. `WalletViewModel`'s parameter type probably has to change to match, which I still need to check. For the order view model, the integer 9 selects some behaviour that has nothing to do with resources. A dedicated no-argument verification strategy type from the order security package fits better than a pair or a named `Holder` constructor, because a named constructor would still leave the type ambiguous. I need to confirm what that constructor did with 9 and make sure the strategy reproduces it. I also need to look for other `Holder` uses before dropping the import, and update the case 112 comment.

A test should check that the wallet view model receives the same context and resources as before. It should also check that the order view model's verification behaves as it did with `Holder(9)`.